The public methods of the evaluation board classes have names that do not match what they do. For example, writeCommand opens the connection, clearBuffer deletes macros and connect(false) disconnects. Callers misread them. Rename each method after its actual behaviour (open, createMacro, deleteMacros, close, and so on) without changing what it does.

Today EvaluationBoard.writeCommand just calls connection.open. Scp1000Board overrides it to pass an extra -1, and Scp1000UsbCard passes 38400. sendCommand builds a macro, clearBuffer deletes all macros, and readResponse executes macros. startMacro resets the timestamp. getStatus returns the port count, and getMonitor and getCapabilities return the sensor and the extension boards. connect(verbose) is what DemoBaseSystem calls to disconnect, and requestIdentity is the device start. In this board class, sendCommand, clearBuffer and the doc comments already describe the real behaviour, but the names do not. I could add correctly named aliases and deprecate the old ones. That would leave two names for each action and keep the confusion alive, so I am renaming outright and keeping every body unchanged.

Scp1000Board and Scp1000UsbCard override open, createMacro, deleteMacros and startDevice with @Override, so the compiler flags any override I miss. Callers also need updating: DemoBaseSystem, EvaluationBoardTest, the base class's own deleteMacros calls on macro errors, and probably other subclasses. testConnection2 and setMonitor become testConnection and setSensor, and I need to check that no existing member already uses those names. The test should still run the full open, macro, start and close sequence under the new names and get the same readings.